The menu variant of the gold sheet shows a bare list of product rows, each with a name and a price, and nothing more. There is no search field at the top, no category chips to narrow the list, and when nothing matches the user sees an empty area with no message. The menu list should be built the same way as the rest of the sheet: a search field, then the category chips, then a placeholder if no product matched, then one row per matching product, drawn like the other record rows in the app.

Today `FilteredItemsContent.i` casts its argument to `y.h_2`, takes its `real` lazy list scope, and emits one item per product in `filtered`, keyed by `id`. Each item is a hand-built `Row` with fixed padding, the product name taking the remaining width and `FormatUtilsKt.formatToman` of the price at the end. That is the whole menu. The class already holds the query state, the category lists, the filter and the view model, probably because the sheet passes them in, but `i` ignores all of them. So the search and chip controls the user needs never reach the list, and an empty result gives no feedback.

I want `i` to emit the full sequence of list items in order. The search field goes in first, through `y.h_2.n`, as its own list item. I put it in a small `c6.f_2` class that takes the query and a kind value: it casts the query to `MutableState<String>` and shows a single-line, full-width `OutlinedTextField` with a label and a search icon, writing each edit back to the state. Next come the category chips, as `ListItemContent3(0, otherItems, items, filter)` from `app.pos`. After that, if `filtered` is empty, I add `composableLambda15` as the placeholder. Last, I emit the product rows with `items` on `list.real`, still keyed by `id`, but each row is now `RecordRow(viewModel, it)`.

I could keep the inline `Row` and just put the search and chips in front of it. But then the menu rows would look different from the other rows in the app, and the price formatting would stay here instead of in one shared place. Reusing `RecordRow` also lets the row take the view model and act on the product. Because of that, the `Row`, `padding`, `dp` and `FormatUtilsKt` imports are no longer needed here.

Some edge cases. The placeholder should show only when `filtered` is empty, and the search field and chips should stay visible then, so the user can widen the search again. Product keys must stay unique ids, or the lazy list will fail. I still need to check that `ListItemContent3`, `RecordRow` and `composableLambda15` exist in `app.pos` with these signatures. A test should check that the search field comes before the chips, that the placeholder appears exactly when nothing matches, and that typing in the field updates the query state.